Every fragment built on ContentFragment has to cast the results of `find(...)` and `getTranslation(...)` to the exact view or translation type it expects. These repeated casts clutter the code and add noise at each call site. Callers should get the right type without writing a cast, while behaviour stays the same.

Today, callers such as OfferMembersFragment write `(ListView) find(R.id.members_list)` and `(OffersResult.CategoryTranslation) getTranslation(category.translations)`. That means both helpers probably return a general type, View for one and some base translation type for the other, and each caller narrows it by hand. Other fragments repeat the same pattern: OffersFragment, EventsFragment, OfferCategoriesFragment and HomeFragment. I plan to make both helpers in ContentFragment generic, so the return type is inferred from the assignment target. For `getTranslation`, it can probably be inferred from the element type of the list passed in, which lets `getTranslation(offer.translations).pdfUrl` compile with no target at all.

The unchecked cast moves inside the helper. A wrong target type still fails with a ClassCastException at runtime, just as before, so behaviour does not change. ContentFragment's signatures still need a look before I rely on this. Every caller can drop its cast, and any caller that passes the result straight into an overloaded method may need an explicit type. A compile of all fragments is the main check.